The group detail screen's view model still reaches the light-group API through a `getInstance()` call, which no longer matches how that API hands out its shared instance: it is now read as the `instance` property. This file needs to follow that convention so it builds and group loading, control, rename and delete keep working as before.

In GroupDetailVM, four places obtain the light-group singleton through BrideDexLightGroup.getInstance(): getGroupDetails, sendGroupControl, deleteGroup and modifGroupName. Each then calls groupDetail, groupExecute, dissolutionGroup or groupEdit on it. The singleton is probably exposed as an `instance` property now, and sibling view models such as SelectGroupableDeviceVM, SameTypeGroupVM and DeviceLinkageVM are moving to it as well. I want one consistent form everywhere rather than keeping a getInstance() shim alongside the property, since that would leave two ways to reach the same object.

The fix is only to swap the accessor at each call site. The arguments, callbacks and LiveData targets stay exactly as they are, so behaviour should not change. sendGroupControl still builds its Gson through a local lazy on every command, and I leave that alone here. Other SDK singletons in this codebase are moving in different directions; BrideDexUser, for instance, now uses getInstance(). So I still need to check each remaining BrideDexLightGroup call site across the project rather than assuming a global rename. The main check is that the project compiles. Beyond that, a test should confirm that loading, executing, editing and dissolving a group still hit the same singleton and post to the same LiveData.